The account-card tests repeat the same two steps every time they move between screens: click a view on the current activity, then wait for the next activity to come up. This makes the tests noisier than needed. Navigation should be a single step that clicks the view and returns the opened activity.

In cardIsBoundAndDeleted, each move between screens takes two calls. It first calls click on the current activity with a view id, such as R.id.setting_blank_card or R.id.card_add. It then calls next with the current activity and the expected class to get CardActivity or AddCardActivity. The pair always comes together. Splitting it lets a test click without picking up the next screen, or pass the wrong activity to next. I want one call, open(from, id, cls), that does the click and returns the started activity.

The helper probably belongs in the shared AccountTest base so that other account tests can use it. It should be built on the existing click and next, so waiting and timeout behaviour stay as they are. Other tests probably use the same pair, and I still need to check them and switch them over too. The tests should keep asserting exactly what they did before. The empty card list check and the bank picker wait should not change at all.